When a rewarded video closes, the reward outcome is reported by casting the adapter's callback to RewardCallback. Reward results should instead go through the adapter's listener, the same channel other ad events use, so the reward reaches whoever is actually listening.

In onAdClose, the delegate is cast to RewardVideoAdapter. Depending on whether RewardInfo is non-null and isCompleteView, the code calls onResult(1) or onResult(0) on adapter.callback cast to RewardCallback. After that it calls notifyClosed(0). The reward result therefore goes through a separate callback object. That path is probably being replaced by the listener-based AdCallback2 interface, which has an onAdReward method. I plan to cast adapter.listener to AdCallback2 and call onAdReward with the same 1 or 0. I also need to import AdCallback2.

The branching stays the same. A null info, or a view that was not completed, still gives 0. notifyClosed(0) still runs after the reward call. The cast is unchecked, so if the listener is not an AdCallback2, or is null, this will throw. I need to check that every RewardVideoAdapter's listener implements AdCallback2. Other places that read callback as RewardCallback probably need the same switch. A test should cover three cases: a completed view gives onAdReward(1), an incomplete view or null info gives onAdReward(0), and in both cases the close notification comes after the reward.